Several UI tests stand up a throwaway loopback HTTP server and point the app's URL list at it. Each one repeats the same work by hand: create a server on a free port, register a catch-all handler, start it, build its URL string, swap the app's URL list, and remember in a finally block to restore the stub server's URL. The copies drift, and a test that forgets the restore leaks its URLs into the next test. The test base class should offer this setup once, with the restore guaranteed, and the splash fallback test should use it.

In the splash fallback test, `splashFallsBackToNextUrlAndOffersRetryWhenAllFail`, I currently build an `HttpServer` on the loopback address with port 0. Its context on "/" counts only requests whose path ends in "api/config" and answers every request with a 500. I start it and format "http://127.0.0.1:<port>/" myself. The test then calls `AppRepository.updateUrlList` twice: first with the dead URL followed by the stub server, then with the dead URL alone. The finally block puts the list back to `server.baseUrl()` and stops the dead server. LoginTest repeats the same pattern, LinesTest repeats only the server setup, and LinkTest repeats only the URL swap and restore.

The cause is missing shared helpers, not a bug in any one test. I am putting three small helpers on `AppTest`. `loopbackServer(handler)` creates and starts a server with a catch-all context. `HttpServer.url()` formats the base URL. `withUrls(vararg urls, block)` sets the URL list, runs the block, and always restores the stub server's URL in its own finally. I prefer a block-scoped helper over a JUnit rule or an `@After` hook because the splash test changes the URL list twice within one test, and LinkTest needs the block's return value. So `withUrls` is generic in its result. A test rule would restore only at the very end, while the block restores as soon as each step finishes.

In this file, each of the two phases gets its own `withUrls` call. Between them the list is briefly back on the stub server, which does not matter because the second phase sets its own list before launching. The outer try/finally stays, but now it only calls `dead.stop(0)`, since `withUrls` already handles the restore. The handler, the "api/config" filter, the reset of `hits` to 0, and the expected counts (1 for the first phase, 4 when one request plus three retries all fail) stay exactly as they are. The retry message text stays unchanged too. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports are no longer used here. `AppRepository` is still needed for `getUrlList`.

The assertions are the pin: fallback reorders the list to stub-first and hits the dead server once, and the all-fail path shows the retry box after four hits. The restore should hold even when an assertion inside a block throws, so a failing test cannot poison the next one. It is worth checking that nothing else in these test classes relied on the old inline restore order.